Our debug logging goes through an oddly named `k0.l(...)` helper imported from the blankj utilcode package. It is unreadable, and it is unclear it matches the public library API. Route these log calls through the library's documented logger, so that they read clearly and build against the standard utilcode dependency.

In `ShootMainUtils` two diagnostic messages go through `k0.l`. One is the "delay：" width/height line after the bitmap saves. The other is the "二维码类型：" line in the QR-code callback. The same `k0` import and call pattern appears across many other classes, including `StoragePaths`, the various HTTP callbacks, `LocationNameFormatter` and `CustomShadowView`. So this is a project-wide swap, not a local fix. It is unclear what `k0` is. The readable, documented entry point in `com.blankj.utilcode.util` is `LogUtils`, so I will import that and call `LogUtils.e` with the same message strings.

I am choosing `e` rather than `d` or `i` so that these messages stay visible at the highest level. I cannot be sure what level `k0.l` logged at, so I am accepting a possible change in severity. Message text and call sites stay as they are. No behaviour outside logging should change. I still need to check the files not yet touched for leftover `k0` imports, since any leftover will fail to compile. There is nothing meaningful to unit-test beyond a clean build. A quick grep for `k0.` afterwards should come back empty.